On the category posts screen, the list misbehaves once the user changes what it shows. Each time a sub-category, gender or age filter is picked, a filter chip is closed, the list is refreshed, or the view is set up, another posts collector starts. The older ones keep running, so earlier queries can still hand their pages to the list and overwrite the current one: the list flickers or shows posts for a filter that is no longer selected. Only the most recent choice should drive the list, so that what is on screen always matches the selected filter.

Every path that fills the list in CategoryPostsFragment calls viewLifecycleOwner.lifecycleScope.launch and then runs a long-lived collection. These paths are the sub-category click (listItemClickedLaunch), gender (CollectGenderPostsWhenStarted), age (CollectAgePostsWhenStarted), closing a chip and the refresh (repeatRefreshOnViewLifecycle), and the initial observePostListResponse after setUpAdapter. Each collection is probably built on repeatOnLifecycle at STARTED, so it never ends while the view is alive. Nothing cancels the previous one. After a couple of filter changes, several coroutines are live, and each keeps submitting PagingData to explorerAdapter. Whichever emits last wins, which can be a stale filter.

The cause is that these launches are independent. I want exactly one feeding coroutine at a time. I'll add a postsJob: Job? field and a small helper, launchPosts, that cancels postsJob and stores the new launch from viewLifecycleOwner.lifecycleScope. Then I'll route all six call sites through it. I considered keeping separate jobs per filter type, or moving filter state into the ViewModel behind a single flatMapLatest. But the fragment already has one entry point per action, and the problem is only "latest wins". A single cancel-and-replace job fixes that with the least disruption. Cancelling the outer coroutine also cancels the repeatOnLifecycle block nested inside it, so the old flow stops collecting. It is worth confirming that none of the collect helpers launch into a different scope internally, because that would escape the cancellation.

Edge cases. When the view is destroyed and recreated, postsJob still points at a job from the old view scope. That job is already cancelled, so cancelling it again is a no-op, and the new view's initial load replaces it. launchPosts reads viewLifecycleOwner, so it must only run while a view exists. The click, chip and refresh handlers all come from view callbacks, so that holds. The dialog is dismissed right after the launch and does not wait for results, which is unaffected. When a chip is closed, the unfiltered collector replaces the filtered one and isClickableFilter is cleared as before. The refresh still reloads with every filter null whatever chip is shown. I'm not changing that here, but the refresh now replaces the filtered collector rather than running beside it.

Nothing outside this fragment needs to change for this. I need CoroutineScope and Job imports, and launch(block = block) to pass the receiver lambda through. Separately, SingleIdeaFragment and SinglePostFragment move their profile collectors to the view lifecycle for a similar "one collector per view" reason, but that is independent work.

A test should pin down ordering. Apply filter A, then filter B, and let A's flow emit afterwards: the adapter must only receive B's data. Closing the chip or refreshing must likewise stop the filtered flow. After a view recreation, only one collector should be active, and that one should be the initial load.